The recipe screens (B27–B29) have no screen-level tests. That covers the recipe list and the old teacher list, the detail screen with delete, the publish form and the nutrition preview. The plan screens already have Robolectric coverage against the backend server. The recipe screens need the same coverage so regressions show up. Those tests live in a different package and need the plan tests' setup and interaction helpers, which they cannot reach today.

PlanScreensTest already has the helpers a screen test needs. resetStatic clears singletons like DialogQueue's instance and ClickUtil's lastClickTime. firstRowText waits up to 500 idle rounds for a RecyclerView adapter to have items, then reads the first row's text. confirm clicks confirm_btn in whichever DialogFragment has a dialog. tap idles the main looper for two seconds before clicking, so ClickUtil does not drop the tap. idle runs the looper and sleeps briefly. All five are package-private static methods, so the new RecipeScreensTest in the recipe package cannot import them. PlanRecipeServerTest's Answer callback and its await() have the same problem, and the recipe test needs them to add a food through RecipeApi before opening a screen.

I could copy these helpers into the recipe test, or move them into a shared utility class. Copying duplicates subtle timing logic such as the tap delay and the polling bounds. Moving them means touching every call site in the plan tests. The smallest change is to make these methods, and Answer with await(), public, and import them statically from the recipe test. Their behaviour stays exactly the same. The new tests should check that the list shows the added recipe's title. They should also check that delete goes through the confirm dialog and that publish writes to the server.